Saving a brightness edit fails silently today. If the edited image cannot be written to its slot, the screen still closes as if all went well. The slot is also already recorded as edited, so the rest of the app treats a slot whose files were never written as freshly edited. When a save fails, the user should be told the image could not be saved. The editor should stay open so the work is not lost and can be retried. The slot should only be recorded as edited once its files are actually written. The rotate editor has the same flaw and needs the same fix.

Right now the save listener writes "imageEdit" and "edit_position" into preferencesEditor and calls commit() before it touches any file. It then picks one of eight branches by position, and each writes previewBitmap and editedBitmap through the activity's saveBitmap. The catch in each branch does break save, which skips copying into imageFiles, and onBackPressed still runs afterwards. The catch also never fires. saveBitmap in Bright_ImageEdit_Activity swallows every exception itself, including the one from a null file. So a failed write looks exactly like a success: the preferences say the slot was edited, and the screen closes.

There are two causes. The activity hides write errors from the caller, and the listener does its bookkeeping and navigation regardless of the outcome. Fixing only the listener would do nothing while saveBitmap stays silent. So saveBitmap has to pass the failure on, wrapped as a RuntimeException. The rotate activity's writeJpeg needs the same treatment. writeJpegQuietly stays as the deliberate quiet variant, and its doc should say it differs from writeJpeg. I could have saveBitmap return a boolean instead. But the listener already wraps each pair of writes in try/catch, so an exception is the channel the code already expects. Other callers of saveBitmap and writeJpeg will now see exceptions they never saw before. I need to check each of them.

In the listener, a failure in any branch now shows a Toast ("The image could not be saved", long duration) and returns at once. It skips the preference write, the imageFiles copy and onBackPressed. Staying on the screen matters because the bitmaps are still in the views and the user can press save again. On success, the slot is stored after the files are written and before the copy to the list. Then the screen closes as before. I'll move the three preference calls into one helper so the success path and the out-of-range path share them. The toast goes into a second helper so each of the eight catch blocks is just a call and a return.

Positions outside 0 to 7 need care. Today they still get their preferences committed, and then return without closing the screen. I'll keep that exactly: store the slot, then return. The closing comment before onBackPressed changes to say it runs only after a save whose files were written.

One edge case remains. The two writes in a branch are not atomic. If the first succeeds and the second throws, one file of the pair is already overwritten. The preferences are still untouched and the user is told. A retry writes both files again, so I'll leave that as is rather than add temp-file handling. The catch covers Exception, which includes the new RuntimeException. The toast runs on the click thread, which is the UI thread.

A test should force a write failure, for example with a null target file. It should check that the toast appears, that onBackPressed is not called, and that edit_position is not committed. A successful save at some position from 0 to 7 should commit both keys and close the screen. A position of 8 should commit the keys, close nothing and show no toast. The rotate listener should pass the same three cases.